The test helper that starts a game currently covers for a game that does not advance on its own. If no frames run within half a second of starting, it spins up its own background thread that calls the game's update every 60 ms. That fallback can hide a broken game loop and can race with the real loop. Starting a game should now rely only on the game's own loop, and fail if that loop never runs.

Today GameDriver.begin sets the seed and calls GameController.begin on the game thread. It then reads frameCount, sleeps 500 ms, and if no frame has run and no pump exists yet, it starts a daemon thread. That thread loops forever, calling GameController.update with Keys.consumeTapped whenever AppState.current is -1, and sleeping 60 ms between calls. The comment says this stands in until the screens call GameController.update themselves. Now that the real loop (BaseMidlet.run and AppState.update) drives frames, the pump is redundant. Worse, it can double-step the game or swallow taps, and it silently hides a real loop that never starts. I am dropping the static pump field and the thread entirely.

I read frameCount inside the same onGame call that begins the game, so the baseline is taken before any frame can run. Then I wait up to 10000 ms for frameCount to exceed that baseline plus one, which means at least two frames have passed. If the loop is dead, the test fails on that timeout instead of passing on the pump's frames. Tests that leaned on the pump's timing probably need a look. The nearby test edits, such as driving the challenge goal through a real move and asserting that GameView is current, fit this idea of exercising the real loop.